Each of our Robolectric UI tests runs its own activity lifecycle and user setup. TextAdapterTest borrows TextFragmentTest's static cleanup. Its collect test logs in by hand through LoginLogic.login, passing a pile of positional arguments and an anonymous listener, then polls a counter. It also reads the user id back from the application's global user bean. DetailActivityTest keeps its own controller list. We want one shared way for tests to open activities, log in a throwaway user and clean up afterward, so every test class tears down the same way and login boilerplate stops being copied.

Right now TextFragmentTest owns a static list of ActivityController instances. startMain builds MainActivity, records its controller and runs setup. finishAll pauses, stops and destroys every recorded controller, clears the list and idles the main looper. TextAdapterTest reaches into that class for finishAll in its tearDown and in the middle of the delete test, where it restarts MainActivity to check that history persists. DetailActivityTest repeats the same loop with its own instance list, and it never clears that list. The collect test builds a LoginLogic.LoginListener with three callbacks writing 1, 2 or 3 into an AtomicInteger. It waits up to 20000 ms, asserts success, and later looks up PApplication.application.mUserBean.userId to query the control endpoint.

The cause is that test plumbing lives inside whichever test class needed it first. I want a single helper, FenleraTestUser, with static open(Intent) and cleanUp(), plus logIn(), which returns a user object exposing userId. TextFragmentTest.startMain becomes a thin wrapper over open. Both test classes and DetailActivityTest call cleanUp in their teardown. I could have left finishAll in TextFragmentTest and pointed DetailActivityTest at it, but a fragment test is the wrong home for shared infrastructure. The login dance would still be duplicated.

In aLoggedInUserCollectsAnAnswer, logIn now runs before startMain rather than after the activity is up. The helper has to be able to log in without an activity context, which I need to confirm when I write it. Taking userId from the returned user instead of the application singleton makes the test say which user it means. The mid-test cleanUp in the delete test must leave the backend data in place, or the "history survives a restart" check stops meaning anything. I need to check that cleanUp only tears down activities and the local login state, not the server records. The PApplication, LoginLogic and AtomicInteger imports may become unused in TextAdapterTest; I still need to check.

The tests themselves pin down the behaviour. After cleanUp and a fresh startMain, the delete test still expects exactly one row. The collect test must find the sent answer's flowId among the user's collects. DetailActivityTest must keep passing, and repeated cleanUp calls should be harmless.